For the "Outro" inscription type, the mask depends on the path taken. Picking the "Outros" radio button gives a 14-character mask of "A", but setting the value through setTextInscricao gives 14 "#". The two must agree on "A" so that input is accepted the same way either way.

Right now, when the "Outros" radio button fires in actionPerformed, the mask is built from 14 "A" characters. The branch in setTextInscricao that handles the same type loops 14 times too, but it appends "#". A comment next to the radio-button code even notes this mismatch. So the allowed characters depend on whether the type came from the user clicking or from code calling setTextInscricao. With the "#" mask, non-digit values would probably be rejected or mangled, while the click path accepts them.

The radio-button path seems to be the intended behavior for a free-form "other" document, so I'll change the setTextInscricao branch to append "A" and rewrite the comment to say the masks now match. I'm not changing the length. A test should set an "Outro" value through setTextInscricao and check that both the mask and the accepted characters are the same as after clicking getRdoOutros, including input that contains letters.